The full-screen interstitial is only ever loaded once. `isReady()` reports true as soon as the loader object exists, even if no ad has filled. Because of that, `loadAd()` returns early on every call after the first and never requests another ad. After an ad is shown, nothing is loaded to replace it, so later show attempts find nothing to display.

`isReady()` should mean that a loaded ad is actually waiting to be shown. Each `loadAd()` call should fetch a fresh ad when none is waiting. This keeps the interstitial working for the whole session, not just once.

Right now `isReady()` returns `mInterstitialAd != null`, and that field only holds the `MMAdFullScreenInterstitial` loader. `loadAd()` uses `isReady()` as an early return. So once `loadInteractionFullAd()` has created the loader, every later `loadAd()` call exits before reaching the loading branch. Inside `loadInteractionFullAd()` the `load` call is nested in the `mInterstitialAd == null` block, so even a direct second call would not reload. The ad that actually fills is stored in `fullScreenInterstitialAd`, and that field is never cleared after `showAd(mActivity)`. That is wrong for a one-shot interstitial.

The root cause is that two things are merged: "the loader exists" and "an ad is loaded". I want `isReady()` to test `fullScreenInterstitialAd != null` instead, and I want that field set to null right after `showAd`. Then readiness tracks a real, unshown ad. Once an ad is consumed, the next `loadAd()` goes past the early return.

Inside `loadInteractionFullAd()` I keep creating the loader and calling `onCreate()` only once, but I move the `load` call out of the null check so it runs on every call. The other option would be to build a new `MMAdFullScreenInterstitial` each time. I see no reason to repeat the `onCreate` setup, because the existing listener callbacks already write into the shared fields. The callback bodies stay as they are: an error clears `isLoading` and calls `onLoadFail`, and a non-null fill stores the ad, clears `isLoading` and calls `onLoaded`.

The throttle in `loadAd()` checks `isLoading` and `lastTimeLoad` against the 60000 ms window, but in the lines I am editing neither value is set before a load starts. Without that, a second call while a request is in flight would start a duplicate load. So I set `isLoading = true` and `lastTimeLoad = newTimeMillis` just before calling `loadInteractionFullAd()`. I still need to check whether anything else in the class assigns these fields, so the two don't conflict. I should also check whether any other caller treated `isReady()` as "loader created". With the new meaning, that caller would see false until a fill arrives.

Tests should pin down the following:
- `isReady()` is false before any fill, true after `onFullScreenInterstitialAdLoaded` with a non-null ad, and false again after the ad is shown.
- A `loadAd()` after showing starts a new `load` on the same loader instance.
- Two `loadAd()` calls within the time window while loading result in only one `load`.
- A call made more than 60000 ms after `lastTimeLoad` goes through even while `isLoading` is still set.
- A load error resets `isLoading`, so the next `loadAd()` proceeds immediately.